The hotel detail screen is broken in several ways. It no longer builds against the shared helpers, which have been renamed across the app: the title bar, toasts, screen transitions, the divider helper, the search launcher, the room dialog, and the fields of the order-changed and brand events. Tapping the corporate-binding header when no list is cached does nothing at all. The night-count stepper also enables the wrong button at the edges of the allowed date range. The screen should build again, load the corporate list when the header is tapped, and enable the stepper buttons correctly.

The detail activity calls helpers by names that have since changed across the project. On the title bar it calls getLeftItem, setIcon, setClickListener, setDimensions and setTitleBackground. It also calls ViewUtils.dip2px, ViewUtils.createDividerView, ToastUtils.make with DEFAULT_TYPE, ActivityTransition.animate and animateForResult, HotelSearchActivity.startWithOption and HotelRoomDialog. It reads event.hotelId from OrderChangedEvent and ev.brand from BrandEvent. The other activities already use the new names, such as setCenterText, setLeftClickListener and ToastUtils.makeToast with durationShort. So most of this work is bringing this file in line with them. For the title bar I switch to showLeftView, setCurrentImage, setCurrentClickListener and setLeftPadding with dpToPx, and to setBarBackground. For BrandEvent I read cropList, keeping the same brand_type comparison, createBindingText and setTag.

The transitions need some care, because the old calls were split by caller type. The two launchers that use startActivityForResult (search with request code 2, and startForResult with code 100) used animateForResult with an Activity. Those now call slideInFromLeft. startDetail and startWithDates only have a Context, so they call slideInFromLeftIfActivity, which probably guards against a non-Activity context. goBack now calls slideInFromRight after super.goBack. The hotel is still put into the result intent with RESULT_OK first, so callers still get any favourite change. goBack becomes public instead of protected, probably because the base class or a click listener now declares or calls it that way; I need to check the base declaration. loadRoomData and showStarCropList lose their private modifier so the separate listener classes can call them. The callers I mean are DateChangeListener and CropListCallback.

There are two real behaviour bugs. First, in the company header click case the code builds a StarHotelBindTask, turns on its dialog and attaches CropListCallback, but never executes it. The user sees no dialog and no list, so I add the TaskExecutor.execute call. The header set up in the room-list path already executes its task right after building it, and the click path should do the same.

Second, the night-count stepper. In both the days equal to 1 branch and the days greater than 1 branch, the first test uses isNotPast on outDate to decide that decrement is on and increment is off. In the one-night branch, the fallback uses isBeforeMaxBookingDate on inDate to turn increment on. These two predicates seem to be paired with the wrong branches. The booking-window limit should decide when increment is blocked, and the not-past check on check-in should decide the other case. So I swap them. The first test becomes isBeforeMaxBookingDate(outDate) and the fallback becomes isNotPast(inDate). I leave the order of the tests alone, because the comment says the first match decides the outcome.

A second approach would be to rewrite the stepper logic around explicit min and max dates. That would be a larger change than a predicate swap, and it would make the listener wiring through setClickListeners harder to review, so I keep the existing structure.

Tests should check the stepper's enabled states and listeners for one night and for several nights. Cases should include a check-out at the booking limit, a check-in of today, and a check-in in the middle of the range. Tapping the header with no cached list should start the bind task with its dialog. An OrderChangedEvent whose hid matches should reload rooms from the server, and a BrandEvent with a matching brand_type should update the header text and tag.